The bill list screen breaks in two cases. A response with a non-200 code and no result crashes the list instead of showing the server's message. A 401 whose exception text has anything after the expected prefix is treated as a generic error, so an expired session does not return the user to login.

Today onNext in ZhangDanListPresenter hands the XiaoFeiJiLu straight to ZhangDanListSuccess and then reads xiaoFeiJiLu.result.records.size(). It never looks at code. An error response without a result therefore throws at that size() call. I will guard on code != 200 before anything else, pass message to view.Errorsy, and return. That keeps both the success callback and the paging check away from a missing result. YinHangKaLieBiaoPresenter gets the same guard, routed to its own error callback.

In onError, the login redirect depends on e.toString() being exactly equal to "retrofit2.adapter.rxjava.HttpException: HTTP 401 " with the trailing space. Any text after that space falls through to Errorsy. I will switch to startsWith on the same prefix, so the trailing space is kept and other status codes still cannot match. The other presenters use the identical equals check, so they change the same way. Tests should check two things. A non-200 response calls Errorsy with the message and does not call ZhangDanListSuccess. A 401 whose text has extra content after the prefix opens LssLoginActivity.